CurvePointCheck.isDegenerate computes the wrong quantity. It currently evaluates a linear combination of A and G, which is not the curve discriminant 4A³ + 27G². As a result, singular curves are not reliably flagged as degenerate. The check should use the real discriminant.

Today isDegenerate sets a3 to A+A+A and b2 to G+G. It then doubles those values into a6, a12, b4 and onward, and the running comment says the total works out to 12·A + 54·G. That sum has nothing to do with whether y² = x³ + Ax + G is singular. The condition that matters is 4A³ + 27G² = 0. The doubling chain is already built so that a12 is 4·a3 and 3·b16 + b4 + b2 is 27·b2. So the smallest fix is to change the seeds: a3 becomes A squared times A, and b2 becomes G squared. The rest of the chain can stay as it is. I will also rewrite the comment so it describes the cubic and square terms, not a linear sum.

For the test, I want a concrete singular case. On the P-256 field, A = −3 and G = 2 give x³ − 3x + 2 = (x − 1)²(x + 2), so that curve must be reported as degenerate. The real P-256 parameters must not be.